When the main screen switches from one section to another (Bulletin, Club Info, Events, Club Luminaries, Roster), the cursor behind the rows previously shown stays open. These leaked database queries pile up as the user browses. Each section's old rows should be released once another section replaces them.

The main activity shows each section through a CursorAdapter on the list with id android.R.id.list. Choosing a section hands the adapter a new cursor, but the previous one is apparently never closed. That leaks one query per switch, and Android's strict cursor-finalizer checks would flag it. The fix I want is to swap in the new cursor so that the old one gets closed, probably by using changeCursor instead of swapCursor or re-creating the adapter. Closing it by hand after a swap would work too, but it is easier to get wrong on some code paths. I still need to look at how each section builds its cursor, including the Roster and Luminaries paths.

The test should walk through every section in turn. Before each switch it grabs the adapter's current cursor, and after the switch it asserts that cursor is closed. The loop must cover the case where the starting section is left, and it should end back on Roster so every section gets exercised. The same kind of leak is being fixed in the chat and calendar code.